A guest who taps register in the app cannot reach the shop's registration page in the web view: the autologin link treats them like a failed sign-in and sends them to login. Public pages should open for guests, while account pages still ask for sign-in.

The web view test builds an autologin URL for "/tos" and corrupts the token by inserting an extra character after "auth_token=". It then expects the shop to answer with a Location of the base URL plus "/user/login", and expects the web view not to follow it, so the app's own sign-in opens instead. That check holds only while every autologin target needs a valid session. Once guests are let through to pages that need no account, such as the registration page the login test now checks for, a public page like "/tos" probably loads without the redirect, so "/tos" no longer exercises the wrong-token path.

I'll point the URL at an account page, "/akun/reseller", which still needs a signed-in user. A bad token then still lands on "/user/login", and follows should still return false. I'll also update the comment so it says an account page is what sends the user to login. The assertion that the web view loads exactly the autologin URL stays as it is. The server side and the login flow change elsewhere. Here the test must keep pinning down that a wrong token on a protected page still hands control back to the app's sign-in.